The check panel cannot do two things today. It cannot ask the user to agree to the own-key cost estimate before anything is sent. It cannot list the cited papers with whether each PDF was read. The run session needs to carry both so the panel can show a consent card and a papers list.

RunSession today keeps observable state for the key flow, the retry count and the match flow as mutableStateOf holders. It has nothing for a cost estimate awaiting consent, and nothing for per-paper read status. Without that, the panel's consent card and papers list have nothing reactive to read. I'll add two holders in the same style. The first is a nullable CostEstimate, set only while the run is in WaitingState for the user to agree and null otherwise. The second is a List of PaperStatus, as the engine reports it, starting empty so an empty list draws no rows.

Keeping these as state on the session, rather than passing them through callbacks, matches how the other run state is exposed. Composables then recompose on change. The engine side probably still needs to set pendingPlan on entering the wait, clear it on agree or cancel, and push papers updates. Tests should pin down that pendingPlan goes back to null after consent or abort, and that papers reflect the engine's statuses, including unreadable and not-in-bibliography entries.